The height meter reads the accelerometer with its own code and only works with the phone held upright, while the angle screen measures tilt another way. Both screens should use one tilt reading, so they agree and the height comes out right however the phone is turned.

Today AltimeterDefActivity computes an elevation in degrees as atan2(-z, y). That assumes portrait and goes wrong when the phone is rolled. AngleMeasureActivity already measures the angle between the back camera's view and straight down as atan2(hypot(x, y), z), which does not depend on roll. I mean to move that sensor handling into a shared base both activities extend, keeping the tilt in radians. The title shows it in degrees, and held freezes it. AltimeterRet then takes the three tilts directly. The distance becomes 1.5 times tan of the ground tilt. Elevation is tilt minus 90°, so tan(elevation) is −cot(tilt), and the height becomes distance times cot(bottom) minus cot(top).

I switch the fields to double and pass them as a double array to AltimeterRetActivity. AltimeterRetItem probably needs to accept a double. A test should pin known tilts to the expected distance and height, for example a ground tilt of 45° giving 1.5 m.